The registration test reads the sent data straight out of the request URL but never checks which command was sent, so it would not notice the wrong command. The booking tests already do both checks through a private helper. Every screen's request should be checked the same way, including its command.

Today BookingTest has a private `sent` helper. It takes a Catering_Booking_Form, parses its `encodedurl`, asserts that the `cmd` query parameter matches, and returns the `data` parameter as a JSONObject. RegisterTest does not use it. It parses `page.encodedurl` inline and only pulls out `data`, so a registration that went out under the wrong command would still pass. The helper is private to BookingTest and tied to the booking form type, which is why the other test can't reuse it.

I'll move it into the shared AppTest base as a protected static method that takes the encoded URL string instead of a form. That way any screen exposing `encodedurl` can use it, and it mirrors what a server would read. BookingTest then passes `form.encodedurl`, and RegisterTest calls it with "REGISTER". Both drop their now-unused `Uri` import. The field values the tests assert stay exactly the same. The only new check is that the registration command is pinned.